Saving the velocity card's distribution as .xml writes whatever the velocity/Mach/pressure radio button shows, not the variable the save asks for. With the velocity button selected, asking for the pressure coefficient still gives a file labelled "velocity ratio" and holding velocity values. The saved file should carry the requested variable — velocity ratio, pressure coefficient or Mach number — in both the label and the values, whatever the display shows. Otherwise users get mislabelled data in their exported files.

In VelocityCard's .xml output, three places branch on theVelocityCB.getState(), and the first two also on theMachCB.getState(): the <value> label, the choice among getVelocity, getMach and getCp when Velo is filled, and whether the written values pass through Math.abs. Save takes a variable argument, but this branch never consults it, so the file follows the checkbox. I'll branch on m_PlotType against PLOT_VELOCITY and PLOT_MACH instead. Judging by the test's expectations, m_PlotType probably comes from the variable passed to Save: "0" for velocity, "1" for Cp, "2" for Mach. That still needs a check where Save sets it. I prefer this to re-deriving the choice from the checkboxes, because the checkboxes only describe the display.

The three sites have to change together. If only the label moves, the file is labelled Cp but holds velocities. The Math.abs step should apply only to velocity ratio, so a signed Cp or Mach value stays as computed. The label falls through to "pressure coefficient" for anything other than velocity or Mach, so that default stays.

The existing test pins the old mismatch as "velocity ratio", and it has to be inverted. With v/V selected, saving variable "1" must give the label "pressure coefficient". The largest of the first 61 values should be near 1.0, the stagnation Cp, which shows the numbers are Cp and not only relabelled. Then, with the pressure button selected, saving "0" must be labelled "velocity ratio". With Mach set to 0.3, saving "2" must be labelled "mach number". A small helper that writes one file per variable keeps the repeated saves readable.